ButtonRowBindingBase and its sibling binding bases extend an opaque base class, P0.r_2, and take a P0.f_2 component. Neither name says anything about what the class is. These bases are data-binding classes and should read as such. They should be built on the standard AndroidX data-binding types so the code is understandable and works with the normal data-binding runtime.

Today ButtonRowBindingBase extends P0.r_2, whose name is unclear. Its constructor takes a P0.f_2 and calls super(paramView, 0, paramDataBindingComponent). The roles match ViewDataBinding and DataBindingComponent: a component, the root view, and a count passed as 0. So I will make the class extend androidx.databinding.ViewDataBinding and type the parameter as DataBindingComponent.

ViewDataBinding's protected constructor takes (bindingComponent, root, localFieldCount). The super call therefore has to be reordered as well as retyped. Keeping the old argument order would not compile against the new signature. The 0 still goes in the count position.

The sibling bases have the same problem and change the same way: ButtonBarBindingBase, CastScreenBindingBase (which passes 6), BaseRemoteControlBinding, BaseNumpadBinding and BasePaymentBinding. Each one keeps its own count. Subclasses that override methods inherited from P0.r_2 under short names probably need renaming to the ViewDataBinding names, such as executeBindings. That still needs a look across the project.

Field assignment order stays the same. The three CircleButtons share a type, and the comment warns that their order decides which field each button lands in. A test should inflate the row layout and check that backIcon and the left and center buttons hold the expected views. It should also check that bindings still execute after a variable changes.